In the scan list, the row and its "more" button still get their click listeners from the older multi-view helper. Other screens are moving to the shared Context-based click helper, so this adapter should move too and behave the same as they do.

Right now the view holder's init takes the context from binding.root. It then calls the top-level setOnClickListeners(context, this::onClick, container!!, menuButton!!), so both the row and the more button go to the same onClick. The !! on each view stays on purpose. If either view is missing from a layout, holder creation should still fail loudly.

The fix is to call setViewsClickWithTrigger<View> on that context with the same listener and the same two views, and to change the import to match. This is a real migration, not a new wrapper around the old helper. The other adapters, dialogs and activities are moving to the same extension, and the old helper is probably going away, so every remaining caller has to be found. I pass the type argument as View because the listener is a function reference and the two views have different types. That means onClick must still accept a View. The name suggests the new helper guards against repeated taps, but I still need to check that in its implementation. A test should show that a tap on the row and a tap on the more button both reach onClick in each layout. It should also pin down what happens on a quick double tap.